Several composables in the saved-pages screen of the Plus hub, and the static block that builds its sample data, use local variables with opaque names such as `l`, `n4`, `f`, `i2`, `b6`, `l4`, `p7`, `list2` and `list3`. Readers have to trace each one back to its assignment to learn what it holds, which slows review and makes the Compose change-tracking logic easy to misread. Please give these locals names that say what they hold. Nothing visible should change: the same text, colours, styles, click handlers and sample data must come out exactly as today.

The static initialiser builds two sample issues. It then loops four times. On each pass it gathers every page of every issue into one list and builds a copy of that list. In the copy, each page keeps its fields but gets the id `id * 10 + i`. The copies go into an outer list, which `Lists.flatten` turns into a single list for the `SavedUiState` sample. Today the three lists are `list`, `list2` and `list3`, and the flattened result is `r`. Those names say nothing about which list holds what. I will name the outer list `copies`, the per-pass gathered pages `pages`, the rebuilt list `copy`, and the flattened result `allCopies`. That matches the wording the comments already use ("copy index", "the copies are concatenated").

The empty-state composable picks a string from `hasNoneSaved`, reads `bodyStyle` from the type scale, and uses `PlusColors.TEXT_SECONDARY`. These are held in `l`, `n4` and `f`. They become `message`, `style` and `colour`, and the `Text` call takes them in the same argument slots. In the issue card, `i2` holds the plural page-count string and becomes `pageCountText`. The remembered click handler is the part most worth clarifying. `b6` and `b7` test whether the issue or `onPageClick` was reported changed, and `l4` is the remembered `DispatchingLambda` passed to `PageGrid`. I will call them `issueChanged`, `onPageClickChanged` and `onGridPageClick`. Then the condition that decides when to rebuild the handler reads as what it is. In the refreshable list, `p7` is the composable lambda passed as the box's content, so it becomes `content`.

I am limiting this to renaming locals. I could also pull the sample-data loop into a helper, or name the bit masks (`n >> 18`, `n & 0xE`, `0x70`) as constants. But those masks are tied to the composer's parameter-slot layout, and the comments beside them already explain them. Turning them into constants would spread that knowledge around without making it clearer. I leave untouched several names that are still opaque, such as `n3`, `d2`, `t` and `h`. Some of these need more context than a local rename can give, and `n3` already means different things in different functions. Keeping the scope tight keeps the change easy to check.

I have to be careful about shadowing and collisions. In the issue card, `pages` already refers to the issue's page list. That is a different function from the static block, so the new `pages` local in the initialiser clashes with nothing. `content` and `message` do not shadow any parameter in their functions as far as the signatures show, but I will check that the project compiles cleanly. The cast `(SuspendFunction1) onGridPageClick` and the `== DefaultValues.EMPTY` comparison must still apply to the same remembered value. A slip there would make the handler get recreated on every recomposition, or never.

No other file needs to change, because every renamed variable is local. No signature, field or resource is touched. The comments already refer to the concepts the new names express, so they can stay as they are.

Since behaviour should be identical, any existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the sample saved list holds 12 entries in copy order, starting 110, 120, 210, 111, 121, 211, with all other page fields kept. Second, the empty state shows the "empty" string when nothing is saved and the "no match" string otherwise. Third, the grid click handler is created once and rebuilt only when the issue or `onPageClick` changes.